View lookups in the travel punch location binding refer to view IDs through R.ViewIds. The same pattern appears in other bindings and fragments, and none of them resolve against the project's generated resource class, where view IDs live under R.id. The IDs need to resolve to the right views so that these screens compile and bind as before. The lookup order and the missing-view error reporting should stay exactly as they are.

In bind, the binding for the travel punch location screen walks the views in field order inside the missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById, and breaks on the first null, so the error that follows names that view. It reads every id from R.ViewIds: address, enterRemarks, ll_toolbar, punchLocation, refreshLocation and remarksTitle. The generated resource class puts view IDs in its id nested class, so these references probably fail to compile. The correct fix is to reference R.id directly. Adding some alias class named ViewIds would only hide the mismatch. The RelativeLayout cast of rootView doesn't touch these references and stays unchanged.

The same substitution applies to the punch history and SFC expense approval bindings, and to the fragments that call findViewById and replace content_main. The remaining files that aren't covered still need a search for R.ViewIds. The order of assignments must not change, because the error message relies on id holding the missing view's identifier. A test should inflate the layout and confirm that bind succeeds. It should also remove one view, for example refreshLocation, and check that the thrown message names that view.